When the data fetcher gets a non-200 reply, it reports the failure. It then also reports success with a null body, so listeners hear both outcomes for one request. A failed fetch should be reported only as a failure. Success should be reported only when a 200 reply brings a body. The HTTP client should also be released after each request.

Today `failed` is set only in the catch block. The doc comment says this outright: a non-200 reply leaves the flag false. In that branch the listener's `onDataFetchFailure` is called with the response code, and afterwards `onPostExecute` still sees `failed == false`. It then reports success with a null body. The fix is to set `failed = true` in that branch too, and to update the comment so it no longer describes the double report. The `_httpClient` connection manager is also never shut down after a normal response. I shut it down once the status has been handled, on both the 200 and the non-200 path.

The sibling tasks are moving their failure callbacks into `onPostExecute`. I'm leaving `onDataFetchFailure` where it is, on the worker thread, and only fixing the flag. The status report and the success report are probably made from `onPostExecute`; that still needs a look. A test should hit a missing URL and check three things: one failure with "DataFetcher -> RESPONSE CODE: 404", the URL-and-status report, and no success call with null.